The u-equal result cache can return the wrong answer for a pair of facts. Keys are built by gluing two fact IDs together, so different pairs can land on the same key. Then one pair's cached result gets reused for another, unrelated pair, and aggregating facts get matched or rejected wrongly. Each cache key should identify exactly one pair of facts.

In DimensionFunctionUriResolver, the loop over testFacts builds the uEqualDictionary key by appending aFact.getUniqueId() directly after aggregatingFact.getUniqueId(). It stores the result under both orders so that a reversed comparison reuses it. With no separator, the split between the two IDs is lost. IDs "f1" and "1f2" give the same key as "f11" and "f2", so two distinct pairs can share one cached answer. HypercubeHelper has the same kind of problem: it XORs two quick ids, and many pairs produce the same XOR value. There I am replacing the XOR with a string of the lower id, a comma, then the higher id.

Here the smallest fix is to put a comma between the IDs when building both key and key2. I keep the two-key storage rather than switching to the min/max ordering used in HypercubeHelper, because unique IDs are strings and the existing symmetric storage already handles order. A comma is a good separator only if unique IDs never contain one. That is probably true, but it is worth checking how getUniqueId builds them. A test should share one cache across two pairs whose old keys would collide. It should assert that the second lookup matches FactBehavior.xbrl_U_Equal, as the new HypercubeHelper test does.